The test `groupCategoryOpensItsSubCategoriesAndASubCategoryItsItems` checks the Soups tab icon by running in native graphics mode and reading one pixel of the loaded bitmap, expecting the exact red of the server's icon. That ties the test to native rendering and to the icon's exact colours. The test should still prove that the server's icon replaced the placeholder, without depending on pixel values or native graphics.

Right now the test carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that bitmaps decode into real pixels. It then waits until the SOUPS tab's `iv_cat` ImageView is shown and its BitmapDrawable has `Color.rgb(229, 57, 53)` at (16, 16). That is brittle. It needs the native graphics runtime, it breaks if the stub server's icon art changes or decoding shifts colours slightly, and it hard-codes one pixel position. The real claim is simpler: the icon from the server is in the view instead of the placeholder. I can pin that down without native graphics.

My plan is to load `R.drawable.image_place_holder` through `main.getDrawable` and keep its `constantState`. Then I wait until the icon is shown, its drawable is a BitmapDrawable, and the drawable's `constantState` differs from the placeholder's. Drawables loaded from the same resource probably share a constant state, so if the placeholder is still showing the check fails. Requiring a BitmapDrawable rules out an empty or vector fallback. The comment notes that an icon that fails to load is hidden, so `isShown` already excludes the error path. With no pixel read, the `GraphicsMode` annotation and the `Color` and `GraphicsMode` imports go away. The `BitmapDrawable` import stays. The rest of the test, tapping "Hot" and looking for "Mint tea", does not change.